In the upload failure callback of UploadLogManager, the parameters are named `i` and `s`, which says nothing about what they hold. They should be renamed to say they are the failure code and message, so the error log and the failure toast read clearly. Behaviour must not change.

Today the anonymous callback's onFailure(int i, String s) clears LogFileUtils.isUploading and then passes both values to super.onFailure. It logs "Upload error,code is " plus the number. If callBack is set, it reports ErrorCode.LOGGY_FILE_FAILED; otherwise it shows a toast of the "string_upload_failed" text with the number appended. Reading that code, you have to infer that `i` is a status code and `s` a message. I'm renaming them to `code` and `msg`, matching the same cleanup elsewhere, for example the uploadLog callback in MainActivity that now uses `code`.

This is a pure rename inside one method. Parameter names do not affect overriding, so the override still matches its superclass. Every use has to be updated: the super call, the log line and the toast. Any missed reference would fail to compile rather than misbehave. There is no new runtime behaviour to test. A check that a failed upload still produces the same log text and the same toast or callback code would confirm nothing shifted.